In the tables screen (and the main menu too), the list is looked up from the layout a second time into a throwaway local. The click handler then reads items through a different reference and fetches a string it never uses. This redundancy is confusing and should go, so each screen works with a single list reference and behaves exactly as before.

In `tabl`, a local `tablMenu` is found by `R.id.listView1`, and the adapter and click listener are attached to it. The handler, though, calls `listView.getItemAtPosition(position)` on the field `listView` and stores the result in `item`. The lines I'm working in never read `item`, and the cases pick their drawable and caption by `position`. The field most likely points to the same `listView1` view, so the two references are aliases. The second lookup adds nothing and hides the fact that only one view is involved. `MainActivity` already assigns `listView` from `listView1` and then repeats the lookup into `startMenu`. I apply the same cleanup there.

I'm keeping the field rather than the local, because other code in the class may rely on it. I still need to confirm that `tabl` assigns `listView` before `setAdapter` runs, or it would throw a null pointer exception. I also need to check that nothing later in the handler reads `item`. A quick manual check should confirm that tapping each row still shows the matching table.